Map statistics for Bank and Shorttrain always show zero wins. Their rounds counts come through from the Steam stats, but the win figures never match anything. Win counts and win rates for these two maps should be read correctly, the same way every other map is.

Each MapImageType entry holds two stat names, winsParser and roundsParser, which are looked up in the player's Steam stats. For DE_BANK the wins key is "total_wins_map_de_banka", and for DE_SHORTRRAIN it is "total_wins_map_de_shorttraino". Both have a stray trailing letter, so neither matches a real stat name. Their roundsParser values are spelled correctly, which is why rounds show up while wins do not. The fix is to correct the two strings so they follow the same "total_wins_map_<map>" pattern as the rounds keys. I'll leave the enum entry name DE_SHORTRRAIN alone: it is odd, but renaming it would reach other code and does not affect parsing.

I'm also changing the test server fixture so the player has Bank stats, with 10 rounds and 6 wins, alongside Mirage. A test should check that Bank shows 6 wins, which pins the corrected key. Shorttrain has no fixture data, so it probably needs a look separately.